The TRS cache should decide whether to write its flat keys (is_saved, RegionID, ValidTime and the rest) by whether the stored user and the incoming user belong to the same country. Today that decision uses the older site comparison. Other components now use the country comparison, and this one should agree with them so the cache behaves consistently.

In TRSManager, the save path always writes the JSON copy under cacheKey. It then writes the flat preference keys, such as is_saved, RegionID and ValidTime, only when SiteUtil.isSameSite(mUserKey, userId) holds. Several callers are moving from SiteUtil to CountryCodeUtils, among them the MCode callback choice in MessageDispatch and the country check in HianalyticsHelper. I want this gate to use the same notion, so I will call CountryCodeUtils.isSameCountry with the same two arguments and in the same order.

The behaviour of the condition is otherwise unchanged. The JSON copy is still written either way, and only the predicate that guards the flat keys changes. I will swap the SiteUtil import for CountryCodeUtils. I still need to check how isSameCountry handles a null or empty mUserKey, since that case probably occurs before any user is set. A test should show that two users of the same country get the flat keys written, users of different countries get only the JSON copy, and the null-key case does what it should.